The optimizer builds its 200 cells by re-checking the first-run flag and the clock inside the loop. If the 15-minute threshold is crossed partway through, one grid gets a mix of repair-backed cells and plain Cell(3) cells. All cells should be built the same way.

Right now the OptimizerManager constructor reads lastUpdate once but evaluates mSharedVariables.getFirstTimeRepair() and System.currentTimeMillis() - lastUpdate > 15 * 60 * 1000 on every iteration up to CELLS_AMOUNT. Because the clock moves between iterations, cells near the threshold could end up split: earlier ones built with new Cell(3) and later ones with new Cell(mCellRepair). That split is the bug. I evaluate the condition once, before the loop, into a local boolean and branch on it inside. Then the clock is read once and the first-run flag is queried once, so the decision is fixed for the whole grid.

Caching a timestamp alone would still call getFirstTimeRepair repeatedly, so I cache the whole condition. The comment moves up with it and now says all 200 cells are built the same way. A test should pin down that for a lastUpdate sitting right at the boundary, every cell uses the same constructor path.